The quote list's time-chart rows are updated from a background worker. That worker parses the payload and writes each row's "Data" string straight into productList, the same list the adapter reads on the UI thread. So the list can change while the adapter is drawing from it, with no notify in between, which risks inconsistent rows or crashes. Parsing should stay off the main thread, but the shared list should only change on the thread that reads it. The existing notify behaviour, including when the view is not visible, should stay the same.

Right now the Runnable parses timeChartData into a DataItemResult. It then loops over the result and, for each entry, finds every row in productList with the same CodeId and calls setStringValue("Data", ...), all on the worker thread. After that, if visible, it posts curAdapter.notifyDataSetChanged() to mHandler. The adapter probably reads productList on the handler's thread, so the writes race with reads. While not visible, those writes build up with no notify at all.

I want to keep the JSON parsing where it is, since that is the expensive part. I'll move only the merge into the posted runnable. The parsed result goes into a local variable that starts as null, so the inner runnable can capture it through a final copy. Inside the post, I merge when the result is non-null and has entries, then notify only if visible. I considered synchronizing productList instead, but the adapter's reads would need the same lock, and that is harder to guarantee than confining writes to one thread. The post now always happens, even when not visible, because the merge has to run either way. The visible check moves inside the runnable and is read when the runnable runs on the handler's thread.

For edge cases: an empty payload or an empty JSON array leaves the result null, so only the notify runs, which fits the existing comment. A parse exception skips the post completely, as before. The posted runnable gets its own try/catch, because the outer one cannot catch errors thrown later on the handler thread. A test should check that productList is never changed off the handler thread. It should also check that rows update once the post runs, and that notify fires only when visible while the data is still merged when not visible.